The composable lambda that drives both the system proxy card and the log screen content casts its scope argument for the log screen to an unclearly named type, k1.w_2. That cast should use the real Compose column scope type, matching the system proxy branch and the other lambdas.

SystemProxyLogLambda dispatches on its kind. Kind 0 calls SystemProxyCardKt.b and casts arg0 to ColumnScope. Every other kind calls LogScreenKt.P and casts arg0 to k1.w_2, which it imports for that purpose. The neighbouring lambdas, DashboardDialogLambda, VelaComposableStaticLambda and ScreenLambda3, are getting the same treatment. They swap k1.w_2 for ColumnScope, k1.y0_2 for RowScope, l1.b_2 for LazyItemScope and g2.y2_2 for State. That strongly suggests k1.w_2 is simply the column scope under another name.

The fix is to cast the log-screen argument to ColumnScope, which this file already imports, and drop the k1.w_2 import. This only compiles if LogScreenKt.P declares its fourth parameter as ColumnScope, so I still need to check that declaration and make sure no other caller relies on k1.w_2. The (b4.h_2) cast on state is also unclear, but I leave it alone. A test should invoke both kinds with a real ColumnScope and check that neither throws a ClassCastException.